Across the app, the generic local name `str` is used for values that carry a specific meaning. In the single-customer filing screen, the index letter computed from each customer's name is called `str`. That makes the grouping logic harder to read and review. The name should say what the value holds. The letter derived for each customer and the resulting index must stay exactly as they are.

In the loop that builds customer items, I take the first character of each customer name. If it is a CJK ideograph, I use the first letter of its first pinyin reading, upper-cased, or "#" when there is none. A Latin letter is upper-cased, and anything else becomes "#". The result is held in `str`. Only values matching [A-Z] are set as the item's sort letter and appended to `sortLetters` once. Everything else gets "#". The name `str` hides that this value is the item's sort letter.

I'll rename it to `sortLetter`, which echoes `setSortLetters` and the `sortLetters` list it feeds. This is a pure rename with the same assignments, conditions and order, so the pinyin fallback, the "#" path and first-seen de-duplication are unchanged. I'm not restructuring the branching or dropping the redundant `toUpperCase()` call, because that would go beyond a naming cleanup. Sibling files get the same treatment: areaName, keyword, value, text, customerId and buildingCustomerId. Existing behaviour is the test. A mixed list of Chinese, Latin and symbol-led names should still yield the same per-item letters and the same ordered, duplicate-free `sortLetters`.